The two dialog strings shown before starting a game are named as if they were a quit prompt and a reset prompt. One actually warns that a new game will clear progress, and the other offers a new game when there is no progress yet. The names should say what each prompt is for, so menu code and tests read correctly.

Today `selectOption` shows `quitPrompt` for option 6, the new game entry, but only when `GameState.unlockedCount() > 1`. It shows `resetPrompt` for option 7, continue, but only when at most one level is unlocked. So neither name matches its use. "Quit" is easy to confuse with `exitPrompt`, which really is about leaving a level. The strings themselves are fine. Only their identifiers mislead. I will rename both fields to match their roles and leave the text and `exitPrompt` alone. I prefer a plain rename to keeping the old names as aliases, because aliases would keep the confusion alive.

Every reference has to move with the rename: the `showDialog` calls in `MainMenu` and the `assertSame` checks in `MenuTest`. While I am in `MainMenu`, I am also aligning the nearby names and comments around quit and reset with new game and continue. The tests should still pin down that dialog kind 3 shows the new-game warning and kind 6 shows the no-progress prompt, by identity, with the same unlock conditions as now.